The Javadoc on loadImageResized2 in MediaHelper refers to disk cache strategies by unclear single-letter names (DiskCacheStrategy.e and .b). Readers can't tell which strategy is meant. The comment should name the actual Glide constants so it agrees with what the method passes.

loadImageResized2 already calls loadImageInternal with the caller's placeholderImageId, a null argument and com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE. Its Javadoc, though, says the method uses DiskCacheStrategy.e instead of DiskCacheStrategy.b. Those letters are not readable Glide constant names. The code passes RESOURCE, so "e" clearly means RESOURCE. The comment compares this method to the six-argument chain, which probably uses AUTOMATIC, so "b" most likely means AUTOMATIC. I should confirm that against the six-argument overload before I write it down.

The fix is only to the comment. I'll use the short forms DiskCacheStrategy.RESOURCE and DiskCacheStrategy.AUTOMATIC rather than fully qualified names, because they read better. The code keeps its fully qualified reference, so nothing depends on an import. The behaviour does not change, so no test is needed. Other Javadoc that uses the same letter scheme probably needs the same cleanup, and I still need to check for it.